The order-payment presenter still uses parameter names from the old API, such as id, coupon_id, payment_method, type and amount_price. The shared pay endpoint now takes a red packet id, a source, an order id and a pay type, in that order. The price lookup takes a red packet id and an order id. Callers cannot tell what to pass where, so values are easily swapped. The presenter's signatures and comments should describe the real arguments, as the other payment presenters do.

In OrderPayPresenter, fetchGetOrderPrice(id, coupon_id) and fetchPayOrder(id, payment_method, type, amount_price) forward their arguments unchanged, in the same order, to mDataManager. Positionally nothing is wrong. The names and comments are what mislead. The contract's own javadoc talks about amount and exchange rate. The FreeBuyH5 and errand presenters already call fetchPayOrder as red packet, source ("freebuy" or "errand"), order id, pay type. So the first argument here is the red packet id, not an order id, and "amount_price" is really the pay type. Anyone reading this presenter would fill the slots wrongly.

I will rename rather than reorder. The data manager's order is already what the server expects, so reordering would mean changing every call site to match. I rename the parameters to redPacketId, source, orderId and payType for payment, and redPacketId, orderId for the price lookup. I also update the comments and the OrderPayContract declarations and javadoc so they agree. The forwarding order stays the same, so runtime behaviour should not change. The callers in the order-pay view still need checking to confirm they already pass values in this order. If a caller passes the order id first, that caller is buggy and the rename makes it visible. A test should check that each argument reaches mDataManager in the same position it was given.